The service classes built on BaseDebtPresenter keep their API clients in numbered fields such as api2, api3, api4 and api5. The numbers say nothing about which API the field holds. Each field should instead be named after the API it wraps, so the services are easier to read and maintain.

In LogUploadService the LogApi client is kept in a field called api3. It is created from apiFactory as a field initializer, and each file's upload call goes through it. Nothing about "3" links it to logs. The sibling services follow the same pattern: AutoBuyService has api2, MessageService has api4 and WeixinService has api5. The numbering probably reflects nothing meaningful. I am renaming each field after its interface type, which here gives logApi.

This is a pure rename of a private field. Creation still happens through apiFactory.create in the initializer, and the initializer order is unchanged. The per-file enqueue with its own LogUploadCallback behaves exactly as before. The only use site in this file is the uploadLogs call, and it needs updating. Because the field is private, no other class can reference it. A compile is the real check. The existing upload behaviour, one request per file in a non-empty folder, should still hold in any test.